The data-binding classes decide which variable to set, and which property to report as changed, by comparing against a bare literal 8 for the viewModel variable. If the generated id table ever assigns viewModel a different number, binding silently stops working. The classes should follow whatever id the project defines for viewModel.

Right now FragmentOldWarningBindingImpl's setVariable accepts the view model only when variableId equals the literal 8, and setViewModel calls notifyPropertyChanged(8). The same pattern appears across the other binding implementations: settings, new warning, holder, devices, new and old command, and new and old protocol home. The number is probably correct today, but nothing ties it to the project's BR table. Adding or renaming a variable anywhere in the layouts could renumber the ids. Then setVariable would return false for the real viewModel id, and observers would be notified for the wrong property.

I'll import com.selverex.bluetooth.BR and use BR.viewModel in both places in every binding class. I prefer that to a local constant because it keeps one source of truth. The comments that still mention 8 will be stale and are worth a look. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.